The per-second volume reading from an audio file is unreliable. When a new reading is started while an older one is still running, the old background task either keeps running or shuts down the new one when it ends. The last, partly filled chunk of a file reports a volume that is too low, because unused buffer space counts as silence. Worker threads are named with a literal placeholder instead of the name passed in. Each run should end on its own without disturbing a newer run, report correct volumes for short chunks, and use properly named threads.

Today `start()` puts a fresh executor into the static `asynchronousRun` field and submits a loop. The loop reads `bufferSize` bytes at a time, turns them into shorts and reports a dB value to `dbListener`. On each pass it checks whether the field is null or shut down, and if so it calls `stop()`. The field is static and read across threads without `volatile`, so a worker may not see updates. When `start()` runs a second time, the field points to the new executor. The old worker finds it neither null nor shut down and keeps going. When the old worker finally finishes or bails out, its call to `stop()` probably tears down the newer run. I still need to read `stop()` to confirm what it releases.

My fix is to make the field `volatile` and have each task capture its own executor in a local `executor` before submitting. The loop's exit check becomes "the field no longer holds my executor, or my executor is shut down". In that case the worker simply leaves and does not call `stop()`, because cleanup belongs to whoever replaced or shut it down. At normal end of file it calls `stop()` only if the field still holds its own executor. I prefer comparing identity over adding a generation counter or a per-instance flag, because the executor reference already marks which run a task belongs to.

For the volume math, `read` can be smaller than the buffer on the last chunk. The current code averages over the whole `buffer.length`, so the unfilled tail lowers the mean. I average over `read / 2` samples instead, capped at `buffer.length` in case `bytesToShort` returns fewer shorts than expected. A read of a single byte gives zero samples and would divide by zero, so the loop now stops when `read < 2`, not `read <= 0`. An odd trailing byte is ignored. The log line still prints `readBuffer.length`, which I leave as it is.

The thread-factory name format contains the literal text "$threadName", which Java never fills in. I build the format from the `name` argument instead. Tests should check that starting twice lets the first worker exit without shutting down the second. They should also check that a final partial chunk gives a volume based only on the bytes actually read, that a one-byte tail ends the loop cleanly, and that thread names contain the supplied name.